On the page that opens from the hero menu and lets you put on owned pieces, the blue arrow and confirm markers probably never appear, and drawing that page may fail. The two blue arrow graphics are loaded when the page opens, but not into the images the page draws with. Equipping a piece with FIRE and backing out with the right soft key should work, and the page should always return to state 25.

When this page's images are set up, the code loads "/blueArrow.img" and "/blueArrow2.img" into the fields blueArrowImage and blueArrow2Image. The same block loads the tab strip, option icons, shop title and buy/sell images. I need to check where those two fields are read; I expect no drawing code uses them. The page's drawing most likely reads emblemImage and confirmImage instead, so those stay null here unless some other screen filled them first. That would explain the hard-to-follow behaviour around eventState while equipping. Rather than point the drawing code at new fields, I'll load the two files straight into emblemImage and confirmImage, keeping the existing null checks so an image that is already loaded is reused. Then I'll drop the unused fields. The cleanup that releases this page's images must null emblemImage and confirmImage in place of the old pair. I still need to check that no other screen expects those two images to survive that cleanup.

The test should open page 39 and press FIRE four times: the hero, part 0, the owned pieces, then the first piece. It should assert that item 31 is used up and maxHp rises by 50. It should then press the right soft key up to four times, stopping once the state leaves 39, and assert that the game is back at state 25.